When the avatar core cannot supply any frames, the animation should fall back to the built-in default loop and actually play through it. Today the fallback stays stuck on its first couple of frames, and the "reached end of animation, restarting" message is logged on every tick. The default animation should advance normally until real frames become available again.

In pickNextFrame, a null frameParams with currentIndex greater than 0 is treated as the end of the animation, so currentIndex is reset to 0 and the method recurses. If frame 0 also fails, the else branch sets currentIndex to (currentIndex + 1) % 50 and returns generateDefaultFrame(). On the next tick currentIndex is 1, the fetch fails again, and the end-of-animation branch fires once more: reset to 0, recurse, fall back with index 1. The default loop never gets past index 1, and the restart message is logged every tick. The cause is that the code cannot tell a real end of animation from a failure that is still going on.

I will track whether we are already in the fallback with a usingDefaultFrames field. It is set when we drop to default frames and cleared when a real frame is returned. The restart branch runs only when it is false. This keeps the end-of-animation restart working for real animations. While in fallback, currentIndex still cycles modulo 50 and is probably still used for the next fetch attempt, so recovery may resume at that index. A test should check that, with a source that always fails, repeated calls move through the default indices past 1. It should also check that once frames succeed, the flag clears and the wrap-to-start restart works again.